The feedback form screen has three problems. If loading the form fails, the spinner keeps spinning forever and the user is never told what went wrong. After a form loads, its questions may not show up reliably in the list. Tapping submit more than once can send duplicate feedback while the save is in progress. A failed load should stop the spinner and show the error, the loaded questions should appear, and only one submission should go out per tap.

Right now the onFailure callback of fetchFeedback is empty. The spinner only goes away in onSuccess, so on an error it stays up indefinitely and there is no message. I'll hide progressBar there too and show the error string in a long Toast, which is the lightest thing that tells the user. In onSuccess the questions are appended to answers, and then adapter.notifyItemRangeChanged(0, answers.size()-1) runs. That signals a change to existing items, not new ones, and its count is one short. The list starts empty, so the adapter is probably never told that rows were inserted. I'll record answers.size() before appending and call notifyItemRangeInserted(start, answers.size() - start). That stays correct even if answers already holds items. If the form has no questions, the count is zero, which RecyclerView accepts.

For submit, the click listener builds a FeedbackMeta and calls store.saveFeedback with finish as the callback. Nothing stops repeated taps before the activity closes. Disabling submitButton at the start of the click is simpler than tracking an in-flight flag. One gap I won't fix here: saveFeedback only takes a success callback, so if a save fails the button stays disabled. That needs a look in the store's API. A test should check three things: a failed fetch hides the spinner and shows the error, the loaded questions appear as rows, and a second tap doesn't call saveFeedback again.